In CategoryDTO, the getter getmCategorySlug works with local variables named after "manufacturer" slugs. It also has a redundant double cast to String[]. Both look like copy-paste leftovers and make the method confusing to read and maintain. The names should match the category concept, and the noise should go, with behaviour left exactly the same.

Right now getmCategorySlug turns mCategorySlug, declared as Object, into a single string. If it is a String, it calls toString. If it is a String[] or a List, it takes the first element. Otherwise it returns "" for null and toString for anything else. Any exception falls back to the same null-or-toString result. The logic is fine. The problem is the locals, manufacturerSlugString and manufacturerSlugArray, which suggest the method deals with manufacturers. On top of that, the array branch casts to String[] twice, which is pointless.

I'm keeping this a pure rename, to categorySlugString and categorySlugArray, plus dropping the duplicate cast. I'm not touching the branch structure or the catch-all fallback, even though they could be tightened, so that behaviour cannot drift. The names are method-local, so nothing else needs to change. The public getter name stays as it is, so callers are unaffected. A test should pin the current behaviour: a String input, a String[] and a List returning their first element, null giving "", and an empty array or list falling back to toString.